The descendant CIDFont dictionary written for Type0 fonts comes out wrong when the JVM's default locale formats integers with non-ASCII digits, for example Arabic-Indic or other native digit shapes. The FontDescriptor reference, the glyph width runs, the CIDSystemInfo Supplement and the DW value all take that locale's digits, so PDF readers can't parse the font dictionary and the text fails to render. The numbers in this object should always be written as plain ASCII digits, whatever locale the host application runs in, so generated PDFs are valid everywhere.

The writer for the descendant CIDFont builds its dictionary as a string, one `String.format` call after another, and then writes it out with `strOut.getBytes()`. Several of those calls put integers in with `%d`: the object number of the FontDescriptor followed by "0 R", each start character code in the width array along with the advance widths from `horMetric.aw` (both the first width of a run and the following ones joined with " %d"), `CIDSystemInfo.Supplement`, and `DW`. A plain `String.format` uses the default format locale. In locales whose number system has its own digit shapes, `%d` gives those characters and not 0–9. PDF syntax only allows ASCII digits in numeric tokens, so the object reference and the W array come out broken. The `getBytes()` call with the default charset can then make the bytes even worse.

My fix is to pass `Locale.US` explicitly to every `String.format` call that formats a number. I'm choosing this over changing the global default locale, which would affect the host application, and over hand-building the strings with `Integer.toString`. Passing the locale keeps the existing format strings and the structure of the run-building loop exactly as they are. I'll import `java.util.Locale`. The calls that only substitute `%s` names and subtype strings don't depend on the locale for digits, so I'll leave them alone. That covers Subtype, BaseFont with `getFontTag()` and `getBaseFont()`, Type, CIDSystemInfo, Ordering and Registry. The quoted Ordering and Registry values go through `quote`, not through formatting here.

Some cases need care. The width loop has two paths that emit a start code and a width: the first character, and the `else` branch that opens a new run when codes stop being consecutive. Both need the locale, and so does the " %d" used to continue a run. If I miss one, the output is mixed only for some fonts, which would be hard to spot. Other writers in the project probably build PDF text with `String.format` and `%d` or `%f` in the same way, and those still need a look. This object alone doesn't fix the whole document. It's also worth checking whether `getBytes()` should name a charset, but I'll leave that out of this change.

For a test, I'd set `Locale.setDefault` to a locale whose digit shapes differ from 0–9, such as an Arabic or Hindi locale that uses native digits. Then I'd write a Type0 font with a glyph set that has both consecutive and non-consecutive character codes, and assert that the emitted dictionary has only ASCII digits in the FontDescriptor reference, the W runs, Supplement and DW. I'd also check that the output matches the bytes produced under `Locale.US`, and restore the default locale afterwards.